Calls to ServerRequest pass the HTTP method as a bare integer, 0 or 1, so the reader has to remember that 0 is GET and 1 is POST. In the tournament create/update call and elsewhere, the method should be readable at the call site, so mistakes are easier to spot.

In CreateTournamentFragment the create/update request is built with a literal 1 as the method argument, and a comment explains that 1 is POST in Volley. The same habit runs through other fragments: several pass 0 for reads and 1 for submissions, and one has a comment spelling out the mapping. The numbers are correct, but they depend on Volley's internal values. Nothing stops someone from typing the wrong digit, and a reviewer would need the comment to notice.

I'll import com.android.volley.Request and pass Request.Method.POST here, and do the same for GET and POST at the other call sites. I'm not adding a wrapper enum or overloads on ServerRequest. Volley already names these values, and since Request.Method.POST is the constant 1, behaviour does not change. The comments now repeat what the code says; this file's comment still stands. No new test is needed. A grep for remaining literal method arguments to ServerRequest would confirm nothing is missed.